The menu builder no longer fits the project's shared helpers. The precondition checks and the search listener it relies on have moved to a unified assertion and search-input API, and the old entry points are going away. The menu builder needs to follow that API so the project builds and behaves consistently, and so menus still enforce the same rules:
- disabled entries need non-empty text,
- only the top-level builder hands out its menu,
- a menu has at most one default item.

Today `MenuBuilder2` guards its preconditions with `Check.isTrue`. `addDisabledEntry` rejects text that `Strings.nullIfEmpty` turns into null. `getMenu` requires `menuItem` to be null, so only a top-level builder returns its menu. `addItemOrDefault` allows one default item and says so in its message. The builder also gets its listener from `SearchInput.createDefault()`, calls `itemAdded` for each created item, and calls `menuFinished` once `refreshSubmenus` has recursed. Elsewhere the project is moving to `Assertions.assertTrue`; `Translations` already uses it in place of `Assertions.check`. The search-input type probably now offers `create`, `add` and `finish`, so this class has to switch.

I am only renaming calls, not changing behaviour. Each condition and the "only one default menu item allowed" message stay exactly as they are. I am not wrapping the old names in adapters, because a second spelling would keep the split alive. I still need to check that `assertTrue` fails the same way `Check.isTrue` did, and that `SearchInput.create()` matches what `createDefault()` returned. Other callers of the old names will need the same treatment. A test should pin down four things:
- `addDisabledEntry` with an empty string fails.
- `getMenu` on a submenu builder fails.
- Adding a second default item fails with that message.
- The listener receives one `add` per item and `finish` after submenus are refreshed.